The OAuth token handling in OAuthBaseWebService calls its RxJava operators and Timber logging methods through single-letter names such as `d`, `a`, `b` and `c`. They do not read as the public RxJava 1 and Timber APIs, so nobody can tell which operator or log level is meant. That makes the token refresh and retry flow very hard to review and debug, and it may not build against the real libraries. I want these calls to use the proper operator and log-method names, keeping the behaviour the flow is meant to have.

Right now `callMethod`, `getToken` and the `retryWhen` block chain calls like `.d(new Func1<..., Observable<...>>)`, `Observable.b(1000l, TimeUnit.MILLISECONDS)`, `Timber.a(...)`, `Timber.b(...)` and `Timber.c(...)`. Some of them can be decoded from their signatures. A `d` that takes a `Func1` returning an `Observable` is a flatMap. A static `b` that takes a long and a `TimeUnit` inside a retry handler is a timer. The Timber letters are harder to pin down. As written, the code leaves the reader to guess, and I cannot check the retry logic against the RxJava semantics I know.

I need to pick each name from what the call has to do in this flow, not by looking the letter up somewhere. Every `Func1<X, Observable<Y>>` passed to `.d` has to flatten an inner observable. That holds for the outer token check, the nested stored-token check and the per-error handler inside `retryWhen`, so they become `flatMap`. The one static call in the `TokenSynchronizationError` branch has to emit once after a delay so that `retryWhen` resubscribes. It is a one-shot delay, not a repeating one, so it becomes `Observable.timer` with the same 1000 ms, and not `interval`.

Mapping the letters by pattern is risky. The other files being renamed show that the same letter does not stand for the same method everywhere. `Timber.c` becomes `e` in some places and `i` in others, and `.d` is `delaySubscription` in one chain and `flatMap` in another. So I cannot run a find-and-replace across the project. Each call site needs its own judgement from its arguments and context. In this file I read `Timber.a` as `v`, `Timber.b` as `d` and `Timber.c` as `i`. That puts the "Token can't be null" error and the invalid-refresh-token message at verbose, the "took active token" and "synchronization running, waiting" messages at debug, and the invalid-login-token message at info. The message strings and the `Throwable` arguments stay exactly as they are.

The edge cases that matter sit in the retry path, and I have to keep them intact. Only `TokenSynchronizationError` produces another attempt, after the timer. Every other throwable goes to `Observable.error` and ends the stream. If the timer ever re-emitted, or the handler passed the error through, retries would loop or stop early. In the refresh-failure branch, `finishSynchronization()` has to run before the recursive `getToken(loginRequest)` call, as the comment explains, and the rename must not move it. The `shouldGetNewToken` branching stays as it is.

Nothing else in this file should need to change. Imports of `Observable`, `Func1`, `TimeUnit` and `Timber` already cover the proper names. The neighbouring files, such as the overview factory, the dongle pairing and the Bluetooth activation activity, get the same treatment separately, each mapped by its own context. Any remaining single-letter calls in files I haven't looked at still need a check.

For tests, I would pin down the retry contract. When the token source first fails with `TokenSynchronizationError` and then succeeds, the resulting observable should emit the token after roughly one timer period. A test scheduler lets me advance time deterministically. Any other exception should be delivered straight to `onError` with no resubscription. I would also cover `flatMap` flattening: a stored valid token should come through as-is, and an invalid refresh token should lead to exactly one recursive `getToken` call. If a test Timber tree is practical, it can also assert the log priority of the invalid-login message, so the chosen levels are fixed.